When the class main list refreshes and the banner section comes back with a different number of banners, the banner row keeps its old numbers. The " / N" total and the current-page index still use the first count. After going from two banners to three, the counter can be wrong and the index can wrap at the wrong place. The counter should always match the banners currently shown.

In `ItemHolder.bind`, the banner branch reuses an existing `ClazzMainBannerAdapter` through `updateData`. The `?:` block runs only when no adapter exists yet. That block is the only place that sets `binding.total.text`, and it is where the page-change callback is registered. The callback's `onPageSelected` closes over the `data` from that first bind. So on a rebind with new banners, the total is never rewritten and the index is still computed as `position % data.banners.size` using the stale size. I'll add a `bannerCount` field on the holder and update it on every bind. I'll also move the total text out of the first-bind block so it is set on every bind. The callback then reads `bannerCount` instead of the captured list.

I'm not registering the callback on each bind, because callbacks would pile up on a recycled holder. Unregistering and re-registering would also work, but it means keeping a handle to the callback. A mutable count is simpler. With zero banners, `bannerCount` is 0 and the modulo would throw if `onPageSelected` fired. There are probably no pages to select in that case, but a test should confirm that an empty section lays out with zero items. Another test should bind two banners, update to three, rebind the same holder and jump to page 4. It should then show " / 3" as the total and "2" as the index.